Resetting a generated Epoxy model such as CheckoutItemsModel_ currently sets its string fields (label, recipient, discounts, tax, total) to null. Views that bind a reset or reused model can then receive null text. A reset model should carry empty strings instead, so binding never sees null.

Right now reset() in CheckoutItemsModel_ nulls the four model listeners and passes null to super.setLabel, setRecipient, setBaseDiscount, setSpecialDiscount, setTax and setTotal. It then sets visible to false and calls the base reset. Any bind code that reads those strings after a reset probably has to handle null, and a model that gets reset and rebound before its setters run again carries null into the view. I want every string field to default to "" so a reset model binds cleanly. Listeners should still go to null, and visible should still become false.

I'm not adding null checks in each bind method, because that would spread across many models. The same null-to-empty switch goes into the other generated models' reset methods: MatchOfficialItemModel_, CommentTypeItemModel_, StoreItemModel_ and SinglePlayerSubstitutionEventSingleBottomModel_. In those, ints, booleans and click listeners keep their 0, false or null defaults. The comment above each reset that says strings become null needs updating so it no longer says so. A test should reset a populated model and check that each string getter returns "", the listeners are null and visible is false.